Many screens decide how to handle an API error by comparing its code against a bare 6, the server's "no data / no more results" signal. The meaning is scattered and easy to mistype. Callers should check a single named definition so the intent is obvious and consistent.

In the search fragment, onError compares e.getCode() with 6 in two places. In the first search, 6 clears the previous result, rebuilds headers, empties newsList and shows the no-result state, while any other code shows no-network. In load-more, 6 calls adapter.loadMoreEnd() and anything else calls loadMoreFail(). The same literal appears in many list fragments and MyConcernActivity. I want one named constant, NO_DATA, on FactoryException, which probably already owns the error-code mapping. Defining it there keeps it beside the code that produces the value, rather than in each fragment or a separate constants class.

The constant has to equal 6 so behaviour stays identical. Each caller needs the new import, and the shared files change in the same sweep. A test should assert that FactoryException.NO_DATA is 6. It should also check that a code-6 error on load-more ends paging, while any other code marks it failed. The existing comments that mention "code 6" may still need a look.